The calendar home-screen widget class NewAppWidget decides which PendingIntent flags to use by comparing the SDK level against the bare number 31, in six separate places. That magic number hides its meaning: a reader has to know that 31 is Android 12. It is also easy to mistype in one spot and not the others. The checks should name the Android 12 release explicitly, so the intent is obvious and matches the usual Android style. The widget's behaviour must stay exactly the same on every Android version, including which intents are mutable and which are immutable.

In the widget's update code, six PendingIntents are built with PendingIntent.getBroadcast-style calls. They cover prev, next, go-to-today, the grid template, the event list template, and add event. Each one chooses its flags inline with the same expression: if android.os.Build.VERSION.SDK_INT is greater than or equal to 31, it adds an explicit mutability flag and ORs it with FLAG_UPDATE_CURRENT. Otherwise it uses FLAG_UPDATE_CURRENT alone. The prev, next, today and add intents use FLAG_IMMUTABLE. The two collection templates, on gridView and list_event, use FLAG_MUTABLE. That makes sense, because RemoteViews has to fill in per-item extras on a template intent.

There is no bug here. The need is readability and consistency. The literal 31 means API level S, Android 12, the release that first requires a mutability flag. A named constant says that directly, and lint and readers both recognise android.os.Build.VERSION_CODES.S as the standard spelling. The comparison stays the same: greater than or equal. VERSION_CODES.S is a compile-time constant equal to 31, so the compiled check does not change.

The code also suggests pulling the repeated expression into a helper that returns the flag set for immutable or mutable. That would remove six copies of the long ternary. I'm keeping this change narrow on purpose: only the literal is replaced, in place, in all six spots. That keeps the review trivial and leaves the two mutable and four immutable choices exactly where they are now, visible next to each intent. A helper would add a new name to the class, which isn't needed to fix the readability problem. That can come later if wanted.

The edge cases are really about not disturbing anything. I must not turn a FLAG_MUTABLE into FLAG_IMMUTABLE, or the reverse, while editing. The toast grid intent sits inside a try block and the others don't, so I'll check each of the six individually. On devices below 31 the fallback stays plain FLAG_UPDATE_CURRENT. The FLAG_IMMUTABLE constant already exists at lower API levels, but FLAG_MUTABLE was added in S. Using the named S constant in the guard may also help lint recognise that FLAG_MUTABLE is only reached on a supported SDK. That is worth confirming in the lint report, not assuming.

Nothing else in this file needs to change, since the fully qualified android.os.Build reference needs no new import. Other classes in the project may contain the same bare-31 comparison. It is probably worth grepping for "SDK_INT >= 31" elsewhere for consistency, but that is a separate edit.

Because the constant equals 31, there is no behavioural difference to test at runtime. A useful check is simply that the project compiles and lint raises no new warnings. If there are widget tests, they should pin down the flags each PendingIntent gets. On an API 31+ emulator, the prev, next, today and add intents should be immutable, and the gridView and list_event templates should be mutable so list item clicks still carry their fill-in extras. On a pre-31 device, tapping the widget's buttons and list items should behave as before.